The count a reader gets for his loans does not match the list he sees. Loans of records that the library has put in its forbidden records (OPAC_RECORD ForbiddenRecords) are shown to no one, so they are left out of the list of a reader's waiting loans. The size endpoint, /api/loan-items/size, still counts them. A reader who has ordered a forbidden record sees one more waiting loan in the count than in the list. The count should leave out the same loans the list does, so the number and the list always agree.

The provider of a reader's loans has two paths: one returns the loans and one returns their number. Its class comment says loans of forbidden records are not returned, and the list path holds to that. The counting path, after returning 0 when loans are disabled for the current department, calls loanSearchLoader.getTotalElements with the params from createParams. That total comes straight from the search, and nothing removes forbidden records from it. So whenever a reader has a loan or order on a forbidden record, the size endpoint is higher than the list beside it.

The cause is that the forbidden-record filter is applied after the search, on the loaded loans, and a bare total never passes through that step. I can see two fixes. One is to push the forbidden ids into the search params so the loader excludes them and getTotalElements stays a plain count. That would need the loader to support such a criterion, and I would still have to check whether it does. The other fits the code as it stands. When forbiddenRecordIds is empty, keep calling getTotalElements, which is cheap and already correct. Otherwise, load the whole result with getPage using RangePaging.forAll() and a simple sort on id. Then filter out loans whose document id is in forbiddenRecordIds and return the size of what is left. This uses the same check on the same field the list depends on, so the two cannot drift apart. The cost of loading all of one reader's loans is paid only by libraries that set forbidden records, and a reader's loan list is small.

For edge cases, the disabled-loans early return of 0 stays first and unchanged. With no forbidden records configured, behaviour is exactly the old count. The filter compares the loan's document id, so a waiting loan that is an order on a record with no exemplar is still caught. That is the case the test builds. I also update the class comment to say forbidden loans are neither returned nor counted.

The test needs a forbidden record. In setup I add a third record, BOOK_FORBIDDEN, with its kat1_4 row. It gets no holding and no exemplar, because an order on the record alone is enough. I set ForbiddenRecords for department 1 to its id in ini_file, next to the existing settings. The cleanup must delete that ini_file entry, limited to department 1, and must add the new record to the record deletion. The kat1_4 cleanup already covers it through the id_zaz range, and the record_holding cleanup needs no change.

The new test looks up cq2's user id and inserts an order, vypuc2 id 3131, on the forbidden record for cq2 in department 1. It removes that order in a finally block so the other tests keep their state. It then asks, as cq2, for waiting loans. The list must contain cq2's existing order of book two, with id 3102, and must not contain 3131. The size endpoint with the same types and user must return exactly {"value":1}.

Both halves matter in that test. The list assertion confirms the fixture really is forbidden and that the order is hidden, so the size assertion is not passing by accident. The size check then pins the count to the list. Before the fix, the size would include 3131 as well.